When the user is not signed in and tries to favourite, the code emits a PendingAction for the "sign in to proceed" prompt. Its click handler is passed as a bare FactoryAction and does not match the type PendingAction expects. The handler should be wrapped in the expected function type so the prompt builds and behaves consistently.

Today, in the signed-out branch, ProfileActionCallback builds a FactoryAction around chapterDownloadJob.sink. It then passes that object straight into the PendingAction constructor as the last argument, alongside the code, label, icon and secondaryLabel from FavoriteAction.SignInToProceed. Other call sites in the project are moving to wrap lambdas at the boundary: ui.l.of for onRequest and onValueChange, ui.p_2.of for trailingIcon, and now ui.a_2.of for onAction. So the action slot of PendingAction probably expects that wrapped interface rather than a raw FactoryAction. I'll wrap the FactoryAction with ui.a_2.of and leave everything else alone.

I could change PendingAction's parameter type instead, but the other sites suggest adapting at the caller is the pattern. The signed-in branch keeps its bookmarkableCount check and its CoroutineUtils.launch call untouched.

A test should check that a signed-out user emits exactly one PendingAction. Invoking its action should reach actionHandlerRef.

Other PendingAction constructions elsewhere probably need the same wrap, so they still need a look.